The shop's message dialog (PSDialogMsg) is moving from a stock AlertDialog to a plain Dialog that inflates the shop's own layout. The password tests still find and dismiss dialogs through Robolectric's AlertDialog shadow. Once that happens, they will no longer see the message dialog or be able to press its OK button. The forgot-password and change-password tests need to keep driving the flow through the dialog's OK button, so they go on checking real behaviour.

Right now PasswordsTest has its own static dialogs() helper that returns ShadowAlertDialog.getLatestAlertDialog(). The forgot-password test calls dialogs().cancel() between attempts. The change-password test cancels after the wrong-old-password message, then clicks the AlertDialog's BUTTON_POSITIVE after "Password updated" and expects the activity to finish. All of this assumes PSDialogMsg builds an AlertDialog. Once PSDialogMsg is a Dialog inflated from R.layout.ps_dialog, getLatestAlertDialog will not return it, and there is no BUTTON_POSITIVE to click.

I'm removing dialogs() and using a shared pressOk() in AccountTestBase. It finds R.id.okButton on ShadowDialog.getLatestDialog() and performs a click. dialogMessage() in the base also switches to ShadowDialog, reading the text from the first child of the OK button's parent, and it returns null when the latest dialog has no OK button. I could call cancel() on the latest Dialog instead, but pressing OK is what a user does. It also goes through the button's listener, and that matters in the change-password case, where the caller's OK listener is what finishes the activity. Using OK everywhere keeps the tests consistent. The AlertDialog, DialogInterface and ShadowAlertDialog imports become unused and should go.

The edge case: pressOk() assumes the latest dialog is the message dialog. It is only called right after awaitDialog() returns a message, so that should hold. The tests should still pin that pressing OK after "Password updated" makes change.isFinishing() true, and that the new password works for login afterwards.